Right now the app keeps the user's actual password in its local preferences, and the change-password screen reads that stored password back both to check the "current password" field and to send it to the server as the old password. We want the device to keep only a value that can confirm a typed password, never the password itself. The change-password screen should still reject a wrong current password and should still send the server the old and new passwords the user typed.

Today `setPassword` writes the raw string under `PREF_IS_PASSWORD`, and `getPassword` returns it unchanged. `NavChangePasswordFragment` relies on that in two places. It compares `getPassword()` with `etOldPass`, and it passes `getPassword()` as the old password in `LoginChangePasswordBody`. Once I store something derived from the password instead, both of those places stop working.

My plan is to generate a random 16-byte salt with `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I store "salt:hash", both parts Base64 with NO_WRAP, in the same preference key. An `isPassword(String)` method re-derives the hash with the stored salt and compares it. A plain unsalted digest would be simpler, but PBKDF2 is available on the platform and a fresh salt on each `setPassword` call costs almost nothing. In the fragment, the check becomes `isPassword(...)`, and the request body takes the typed old password. The server needs that value, and the device no longer has it.

Edge cases. If nothing is stored, splitting the stored value should give one element, so `isPassword` returns false. I still need to confirm what `getString` returns by default, because a null would throw. Installs that already hold a plain password will fail the current-password check until the password is set again. A plain password that contains a colon could also reach `Base64.decode` with bad input and throw. Other callers of `getPassword`, such as any remember-me or auto-login path, still need a look.

Tests should cover these points:
- `isPassword` returns true after `setPassword` with the same string and false for a different one.
- Two `setPassword` calls store different strings.
- With nothing stored, `isPassword` returns false.